Components placed on a page view, such as annotation or field widgets, have no direct way to find the PDF page they sit on or the viewer that shows them. Code working with them, like stamping text, needs that context. Any component should be able to report both, or report nothing when it is not placed on a page.

PageViewComponent is the base of everything laid out on a page view: the page panels themselves and what lies on them. Today it only knows its base bounds, rotation and scale. The page and the viewer bean are held further up, in the page panel (PageComponent keeps them and exposes getPDFPage and getBean). A child that needs either has to walk the Swing hierarchy itself, and that logic would be repeated at every call site. I am adding getPage and getViewer to the base class. By default each one asks its parent when the parent is also a PageViewComponent, and returns null otherwise. PageViewPanel overrides both to answer from its own page and bean, so the lookup stops there.

I chose delegating up the parent chain over giving every component the page and viewer through its constructor. The parent chain keeps the existing constructors as they are and follows reparenting. There are edge cases. A component not yet added, or one added to a plain container, returns null, and callers must handle that. Nested components resolve through any depth of PageViewComponent parents. A test should put a component inside a PageViewPanel, directly and nested, and check that it gets that panel's page and viewer. It should also check that a detached component gets null for both.